The network layer's HTTP result class carries an unclear numbered name, `Response2`, and its request counterpart `Request2` has the same problem. The worker threads and `HurlStack` all refer to these names. The result type should have a plain, conventional name so the networking code reads clearly and stays consistent for anyone maintaining it.

Right now `HurlStack.execute` takes a `Request2` and returns a `Response2`. That class holds only a status code and a body. Failures come back as status -1 with the body "http inner fail", and the method never throws. `SyncParamThread` builds a `GzipRequest`, calls `execute`, checks `isSuccess()` and reads `getBody()`. Nothing about that behaviour needs to change. The problem is only that the "2" suffix means nothing to a reader.

I'm renaming the class to `Response` and the request type to `Request`, moving the file to match. This is a pure rename, not a wrapper or alias, so no duplicate type is left behind. Every importer has to follow: `SyncParamThread`, `UploadPackageThread`, `TripPointThread`, `DailyTripThread`, and `HurlStack` itself, including the construction sites and `applyMethod`. `GzipRequest` probably extends the request type, so it still needs a look. A clean compile is the real test. A check that the failure response keeps status -1 would also be worth adding.